The XML fragment table cell renderer displays values wrongly when the text contains characters such as &, <, > or quotes. The text gets mangled, disappears, or breaks the link markup. Also, a focused cell does not take on the focus foreground and background colours from the look and feel. Values should show exactly as stored, and focused cells should use the focus colours.

The renderer builds an HTML string for the JTextPane from each XMLFragment's getStringValue(). It pastes the raw string into that markup, both as the href of the browser link when the node name is refURIQName and in the other branch. Characters like < or & are therefore read as markup. A quote ends the href attribute early. I'll escape the string once, right where it is read, so every branch gets the same treatment. I'll use a small static helper that replaces &, <, > and " with entities. Ampersand has to go first, or the entities from the later replacements would be escaped a second time. A null value should stay null, so the existing behaviour for missing values doesn't change.

In the focus branch, the code pulls Table.focusCellForeground and Table.focusCellBackground and passes them to super.setForeground and super.setBackground. It never updates the fg and bg locals. Those locals are probably what feeds the colours into the HTML start later on, so the focus colours get lost. I'll assign them whenever the UIManager colour is non-null.

A test should render values containing each of those characters and check the displayed text matches the input. It should also check that a URI with a quote yields a well-formed link.